When the flash feature is on, the last shot can leave the phone's torch lit. It stays lit if the user then turns the flash feature off or leaves the weapon fire screen. The torch should go dark in both cases.

In `WeaponFireFragment`, the `viewModel.premium` observer assigns `TorchController.create(context)` only when `premium && torchController == null`, and otherwise assigns null. Turning the feature off drops the controller without calling `turnOff()`, so a torch left on by the last shot stays on. The same condition also discards an existing controller whenever `premium` is re-emitted as true. Nothing in the fragment turns the torch off when its view goes away either. I'll have the observer keep the existing controller when premium is true (`torchController ?: create`). When it is false, the observer should call `turnOff()` before nulling. I'll also override `onDestroyView` to turn it off.

The test extends the existing torch scenario in `WeaponFireTest`. Clicking item 0 of `featureList`, which is probably the flash toggle, should put the torch out. Clicking it again and tapping to fire should light the torch after `idle(250)`. Then clicking `fireButton`, which probably leaves the screen, should turn it off.